In RnPagesTest, the check that the React Native pre-init leads to the main screen's empty root view is flaky. Starting ReactNaticeInitIntentService can already trigger the broadcast and the native library load, so the expected LinkageError escapes before the test is ready to catch it. The test should reliably accept that error wherever it occurs.

Right now the test registers a listener for "talleno.react.init.compelete" and then builds and starts ReactNaticeInitIntentService outside the try block. Inside the try it waits with AppRun.until until the broadcast is heard, and it expects a LinkageError once the manager shows the empty root view and reaches React Native's native library. Starting the service probably runs the main looper, though, so the broadcast can be delivered and the root view shown during startCommand itself. When that happens the LinkageError comes out of the service start, which sits outside the try, and the test fails for the wrong reason.

The fix is to move the service start inside the try, so that both paths, a throw during the start or a throw while waiting, land in the same catch. Draining the looper some other way would hide the real order of events. I keep the listener registration outside the try so it exists before the service starts. The test should still fail with "the empty root view was not shown" if neither path throws. I will also update the comment to say the broadcast may arrive during the start.